DebtType.getEntries() currently returns an opaque type with an unclear name, built through a helper under an unrelated shaded protobuf package. Callers cannot tell what they get back. It should return a properly typed, ordered list of DebtType constants, matching the other model enums.

Today DebtType keeps a static ENTRIES field of type a_2, filled once by p0_2.p(values()). getEntries() returns that field. The types come from Yb.a_2 and a class under com.google.crypto.tink.shaded.protobuf. Neither name says what the value is. Tying an app model enum to a shaded crypto library's internals is fragile, because those internals can move or change. The intent is stated in the doc comment: a list built once from values() in declaration order. That is what Kotlin's EnumEntries represents. So I'm typing the field and return value as EnumEntries<DebtType> and building it with EnumEntriesKt.enumEntries(values()).

The same pattern appears in the other model enums, including Severity, GoalStatus, AccountType and the rest, so I'm changing them all the same way. Callers of getEntries() that relied on a_2 probably need a look. A test should confirm that getEntries() has the same size and order as values() and that each element's ordinal matches its index.